The view binding classes for the donation program screens fetch their child view IDs from a nested ViewIds holder on the app's R class, not from the standard R.id. Some do it through a separate import of R.ViewIds and some through a qualified R.ViewIds reference. The usual generated R class exposes view IDs under R.id, so these bindings depend on a nonstandard place. That is fragile and inconsistent with how the rest of an Android project refers to IDs. The bindings should look up every child view through the standard R.id entries and behave exactly as they do now.

Today the bind logic in FragmentDonationProgramVideoBinding walks a fixed sequence of lookups inside the labeled missingId block. For each view it assigns the ID to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the missing ID can be reported. The views in order are the search button, search field, donation image, sort image, command text, title text, count text and the empty-data layout. Every one of those IDs comes from ViewIds, which the class imports as mam.reader.bilibrary.R.ViewIds. The audio and box-status bindings write R.ViewIds.x instead, and the charity and book bindings use the same import. The cause is simply that IDs are referenced through a nested holder instead of R.id, where Android resource IDs normally live.

I want to point each assignment at R.id with the same field name and drop the ViewIds import, since nothing else in this file needs it. The R import itself stays. I don't want a local alias or a shared constants class for the IDs. Switching to R.id keeps these classes in the ordinary shape and removes the extra indirection. The sibling bindings for audio, charity, book and box status need the same treatment. Those include the included swipe-recycler-view ID in the book and box-status classes. Some other bindings may use the same pattern, so I still need to search the project for any remaining ViewIds references.

The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. Only the source of each integer changes. A test should bind a fully inflated layout successfully. It should also confirm that removing one view makes bind fail naming that view's ID, which pins down that the R.id values resolve to the real views.